The order history view contract uses vague method names, such as showLoading5 and showCoinPairs, that don't say what they do. Rename them to descriptive names so the presenters and view implementations are easier to read and maintain. Behaviour must not change.

This presenter calls baseView?.showCoinPairs(it, systemType, symbol) in showCoinPairSelector once coinPairs is available. It calls baseView?.showLoading5() in both finishFailedLoad and resetOrders, right after hideLoading and before setRefreshEnabled(false). The contract's OrderHistoryView is being reshaped. showCoinPairs becomes showCoinPairsList with a nullable symbol. showLoading5 becomes showLoadMoreLoading, since what that call really toggles is the load-more indicator, not the main loading state. So these call sites have to follow the new names or the class stops compiling.

I keep each call and its order exactly as it is and only swap the method names. The sibling presenters, OrderHistoryPresenter2 and OrderHistoryPresenter3, and every view implementation probably need the same update, and I should look for any other caller of the old names. There is no logic to test. The check is that it compiles, and that a failed load or a reset still hides loading, shows the load-more indicator and disables refresh. Also, only page 1 should replace the list in resetOrders.